The parallel-task manager no longer lines up with the task model's accessors, so the module cannot build. Editing a parallel task from its dialog must still open the task card for that task. Adding a parallel task must still record its slot. A task that follows its parent must still be marked and read back that way, so that later changes to the parent's duration carry over.

ParallelsMgr still talks to TaskSchedule through getSecondaryId, setPtId and setLimitType/getLimitType. The model now exposes getTaskType, setSortOrder and getEstimate/setEstimate, so those calls probably no longer resolve. The edit handler passes the task id plus a second argument to Main.openTaskCard, and I'll pass getTaskType there. I still need to check that openTaskCard expects a type in that position and not some other id. When a task is added, ptId goes into setSortOrder. The "follows parent" marker, the value 20, now has to be written through setEstimate and read back through getEstimate. I could add the old names back as aliases on TaskSchedule, but the neighbouring classes are being moved to the new names too, so I'll update the callers instead.

The 20 has to go into and come out of the same field. If it doesn't, the alignment branch stops firing for tasks that follow their parent. That branch only resets the duration when it differs from the parent's, and then only if the marker is 20 or the duration is longer than the parent's. Tests should cover three cases. With defaultSize set and PT_MATCH_PARENT on, the task gets the parent's duration and the marker 20. Without that path, a task longer than its parent is trimmed to the parent's duration. Choosing edit opens the card with the task's type.